The shared helpers that show the "remind" message dialog and the sure/cancel confirmation dialog are built on a dialog class whose builder methods have single-letter names. Nobody can tell what each call does or safely change it. These helpers should read as a plain, self-explanatory dialog builder, with the same look (dimmed background, title, message, buttons) and the same callbacks.

Today `showMessageDialog` and `showSureDialog` in `DialogUtils` chain calls on `e_2.b()`: `b(0.6f)`, `h(...)`, `a(false)`, `h(1)`, `e(...)`, `g(...)`, `c(...)`, and finally `a(fragmentManager)`, which returns the `DialogFragment`. From how they are used I can mostly guess the meaning. The float is a dim amount, the string `h` is the title, `a(false)` is cancelable, and `e`/`g` set the message. `c` and `a` with a label and listener are the positive and negative buttons. The bare `h(1)` in the message dialog is unclear. It reuses the title setter's name with an int, so it may be a button count or a style. I need to check the dialog class before dropping it. I'm switching both helpers to `MessageDialog.Builder()` with named setters (`setDimAmount`, `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`). The return type stays `DialogFragment`, so callers don't change.

The `message!!` in `showMessageDialog` still throws on null. I keep the nullable signature so call sites stay the same. Other call sites of the old class probably need the same migration. A test should confirm four things. The message dialog is not cancelable and shows the remind title and message. The sure dialog wires sure to the positive listener and cancel to the negative one. The dim stays at 0.6. Both dialogs still appear through the given `FragmentManager`.